In the history task list's course-specific filtering, the intermediate list produced by filtering tasks by course is named `filterResult1`, which says nothing about what it holds. It should carry a descriptive name so the two-step course-then-book filter reads clearly, with no change in behaviour.

This branch runs when the code is not on the other path of the earlier `if`. It builds a `CourseInfo` carrying the current course id from `TaskActivity`. It passes that with `tasks` to `TaskFilterHelper.filterByCourseInfo`, then narrows the result with `filterByBookId` using the current book id. The result goes into `filterResult`, and a later step filters that by `taskFilterType`. The temporary is called `filterResult1`, which sits awkwardly beside `filterResult` and hides that it holds the tasks for one course.

I'll rename it to `courseTasks`. The local is used only in these two statements, so nothing else in the file or project needs to change. I'm keeping it as a separate variable rather than nesting the two calls, because the named step keeps the course-then-book order easy to follow. The calls, their arguments and their order stay exactly the same, so existing tests of the filtering should pass unchanged and no new test is needed.